The module overview always reports section completion as disabled. The backend already sends a per-module section-completion setting, but the app discards it. The overview needs to honour that setting, so modules that track section completion show it and all others stay unchanged.

Right now ModuleDb stores certificateAdded, tags, status and the other fields, but it has nothing for section completion. Because of that, ModuleOverviewPresenterImpl.isSectionCompletionEnabled just returns false, and its comment admits the store has no setting for it. The data does not come in on ModuleResponse either, so the gap is in parsing as well as persistence. I'm going to add a boolean field to ModuleDb and follow the same pattern as certificateAdded: a public getter and setter that go through realmGet$ and realmSet$ accessors. The c1 interface and the b1 proxy need matching accessors, a schema column that is non-nullable BOOLEAN (which takes the count from 15 to 16), and handling in the insert, update and copy paths. A Realm migration for existing databases probably needs a look too.

Both places that fill a ModuleDb from the server need to set the field: ModuleCache and ModuleInteractorImpl. Otherwise it just stays at its default of false. The presenter should return false when module is null. For tests, the module-screen tests should check that a module with the flag set reports it enabled and that another module reports it disabled.